The app's screens are moving into a new package with a consistent name prefix, and the home screen is part of that move. The native ad listener that fills the home screen's ad area still points at the old home screen class. Once that class leaves its old location, this code no longer compiles, and the native ad cannot be drawn on the new home screen. The listener should work with the relocated home screen and keep its current behaviour, so the home screen's ads keep appearing after the reorganisation.

Right now NativeAdHandler is built with a HomeActivity from the activity package. On load it reaches the activity's ad, container and layout fields through HomeActivity's static accessors. It checks that the loaded ad is still the one the activity holds and returns early if not. It unregisters the ad, finds native_ad_container and stores it on the activity, and inflates native_ad_layout against that container without attaching. It adds the result to the container, puts an AdChoicesView at index 0 of ad_choices_container, fills in the title, body, social context, sponsored label and call-to-action, and then registers the title and CTA button for clicks.

The home screen now exists as TAR_HomeActivity in the TAR_activity package, and it creates a NativeAdHandler in onCreate by passing itself. So the handler's field type, its constructor parameter and every static call have to refer to TAR_HomeActivity. Otherwise the new activity cannot construct its listener, and if the old class goes away the handler stops compiling. InterstitialListener has the same dependency: it reloads through getInterstitialAd when an interstitial is dismissed. It needs the same retargeting so both listeners agree on the activity type.

I'm keeping this a pure rename of the type. An adapter or interface between the listener and the activity would loosen the coupling, but the new activity already exposes the same static accessor shape as before: getNativeAd, getNativeAdContainer, setNativeAdContainer, getInterstitialLayout, setInterstitialLayout and getInterstitialAd. Swapping the class name keeps every call site lining up with a matching method. It also keeps the diff easy to check against the move, without mixing a redesign into a reorganisation. The package of the handler itself stays as it is, and so do the R import and the resource ids it looks up.

The ids are the part I can't prove by compiling. TAR_HomeActivity inflates tar_activity_home, not whatever layout the old screen used. findViewById for native_ad_container and ad_choices_container only works if that layout still declares both ids. The casts to LinearLayout also assume they are still LinearLayouts. That needs a look in the layout file. A missing id would give a null container and a crash on the first ad load, not a build error. The same goes for native_ad_layout keeping its icon, title, media, social context, body, sponsored label and CTA ids with the expected view types.

Beyond the two listeners, anything else that still imports the old HomeActivity probably needs repointing too: the manifest's launcher entry, and any screen that navigates back home. Whether the old class is deleted or kept for a while needs checking, so the two don't drift apart. The comment in the handler notes that each load adds another view and nothing removes the old one. That behaviour deserves its own look later. I'm not touching it as part of the rename.

A test should confirm that TAR_HomeActivity builds and launches with NativeAdHandler and InterstitialListener attached. When onAdLoaded fires for the activity's current ad, exactly one inflated ad view should land in native_ad_container, with the CTA visible or invisible according to hasCallToAction. A callback for a different ad instance should leave the container untouched, and dismissing an interstitial should trigger a reload through the new activity.